The home screen's shared action handler has no behaviour for action 1. A request handed to it is left without a request block or an error callback, so that request cannot run or report failures. Action 1 should configure the request it receives.

HomeActionHandler is a Function1 that dispatches on caseIndex. Case 0 is empty, and case 2 builds the "/login/login" route through ARouter. A handler built with index 1 has no branch, so whatever it is given is ignored. For index 1 the value is a BaseRequest, which I cast and change in place rather than returning a new object, because the caller keeps its own reference. I set onRequest to call h5MethodEvent(). I set onError to forward the error to ItemClickListener(2). Both are meant to lead to case 2, and I still need to check that h5MethodEvent and ItemClickListener(2) really do end up there.

The cast throws if something other than a BaseRequest arrives with index 1, so callers need a look. I also need to confirm the BaseRequest import path. A test should invoke index 1 on a fresh request and assert that both callbacks are set, and that firing onError hands the error on.